The top news feed misbehaves in several ways. When the last category tab has id "-3", scrolling to the end can crash instead of ending the feed. After a pull-to-refresh, endless scrolling can resume from the wrong category or skip a page. A failed request can remove a real news item from the bottom of the list. Inserting the weather and fuel-price cards can leave the list out of step with its data. The feed should page through categories from the start after every refresh, end cleanly, and never lose or misplace items.

In the scroll listener of TopFragment, a new page is loaded when prepagenumber differs from pagenumber. Category 253 supplies pages 1 and 2 by swapping the page number into the file name. After that, the code walks tabModelList using othercatid. The check that skips a tab whose cat_id is "-3" sits inside the branch guarded by tabModelList.size() > othercatid. If that tab is the last one, othercatid is incremented past the end and the following tabModelList.get(othercatid) runs anyway, which throws. I want to move the skip ahead of the branch choice, still guarded by a null and size check. Then the size test in the else-if is evaluated after the skip, and an exhausted list falls through to the branch that drops the loading row. Two "-3" tabs in a row are still not handled, and the existing comment says so; I am not changing that here.

The apicall flag is set to true at the end of that block every time it runs, whether or not a request went out. Elsewhere the oil handling sets it back to false, so it probably marks that a list call is in flight. Setting it when the feed has simply ended looks wrong. I'll set it right before each objectFragmentViewModel.apilistcall in both branches and drop the unconditional assignment.

The pull-to-refresh handler resets pagenumber to 1 and clears the list, but leaves othercatid and prepagenumber as they were. After a refresh the next scroll continues from whatever tab the previous session had reached, not the first one. A stale prepagenumber can also equal the new pagenumber, so a page load is skipped. Resetting othercatid to 0 and prepagenumber to 1 alongside pagenumber puts the paging state back to where a fresh load starts. I should check whether the initial setup elsewhere uses the same starting values, but 1 matches what pagenumber gets.

The error observer removes the last item whenever the swipe container is not refreshing, assuming it is the null loading row. If the loading row is already gone, a real article is deleted, and the adapter is never told. I'll remove the item only when the last entry is null. Then I'll call notifyItemRemoved with the new size, which is the index the row had.

The weather card is inserted at position 0 and the fuel card at position 3, but the adapter gets notifyItemChanged. That tells RecyclerView a row was updated, not that one was added, so its view of the data drifts from newsArrayList. Rows can then be misplaced or duplicated, or the inconsistency checks can fire. Each of those places, in both weather paths, the fallback normal-weather path, and both oil paths, should use notifyItemInserted at the same index. Calling notifyDataSetChanged would also work, but it discards animations and rebinds everything for a single insert.

Tests should cover several cases. A tab list ending in a "-3" entry should reach the end without an exception and should remove the loading row. After a refresh in the middle of paging, the next scroll should request page 2 of category 253 and then the first tab's URL. An error that arrives when the last item is not null should leave the list size unchanged. After the weather and fuel cards are inserted, the adapter's item count and the order of items should match newsArrayList. apicall should stay untouched when no request is made.